HNAP requests to the device break when a request contains non-ASCII text, such as accented or non-Latin characters in names or passwords. The SOAP body and the Base64-encoded values should carry that text intact as UTF-8. Also, an unexpected exception during a request should be reported as a failure, not left with an unset error state.

Right now the SOAP envelope from buildSoapEnvelope goes into a StringEntity built without a charset. So the body is probably encoded in a default charset that is not UTF-8, and any character outside that charset is mangled before it reaches the device. I'll pass "UTF-8" explicitly. That is simpler than re-encoding the message string myself. The shared Base64.encode has the same flaw: its bit shifts assume each char fits in 8 bits, so I'll convert the input to UTF-8 bytes, one char per byte, before encoding. Anything that decodes on our side may need to match; I still need to check that.

Separately, the generic catch (Exception e) block logs and records timing but never sets errorCode. The timeout path presumably sets its own code. I'll set OTHER_ERROR there so callers don't see a stale or success code. Tests should send a non-ASCII value and check the request body bytes and the Base64 output are UTF-8. They should also force a non-timeout exception and assert errorCode equals OTHER_ERROR.